The view setup in SpecialItemActivity's initViews wraps every findViewById call in an explicit cast. With the generic findViewById, these casts are redundant noise and lint flags them. Strip them here and across the other screens so view binding reads uniformly and the warnings go away.

Right now initViews assigns each field by casting the result of findViewById. That covers toolbar, consToolbarRight, consToolbarBack, toolbarTitle, recyclerView, refreshLayout and netWorkLayout, cast to ConstraintLayout, TextView, RecyclerView, TwinklingRefreshLayout and NetWorkLayout. Because findViewById is generic, the declared field type already drives inference, so the casts add nothing. Behavior does not change. A mismatched view type still fails at runtime with a ClassCastException, at the same assignment as before. I am not adding a binding library or ButterKnife, because that is a much larger change than this cleanup needs.

The same cleanup applies to other activities and fragments, including fragments that call rootView.findViewById. I probably keep the cast on some typed field assignments, such as the PieChart line in the statistics fragment, until I check it. The listener setup after these assignments stays the same. No new test is needed. A successful compile plus launching the screen, with the toolbar, list and refresh layout wired up, confirms the change.